The settings screen test checks that account rows are hidden for a store without a ProPay account. It does not check what happens when such a store, which has not finished setup, tries to open. Flipping the "open" switch should show it on at first, then snap back off once the server refuses, and the saved store must stay closed.

Right now the test named settingsOpenEachScreenAndAStoreWithoutAProPayAccountHasNoAccountRows refreshes storeConfiguration and shows SettingsFragment. It waits until "propay_business_info" is gone, checks that "propay_payments" is present, then clicks through to the shipping screen. Nothing covers the "open" SwitchPreference for a store whose setup is incomplete. That is the case where the UI could drift from what the server accepts. I'll rename the test to describe the wider intent, which is hiding or refusing what the store cannot use, and add the open-switch check inside it. A separate test would have to repeat the same setup and fragment hosting.

The check has three parts. First, performClick sets isChecked to true right away, which is the optimistic toggle. Next, s.idleUntil waits for the switch to go back off after the server rejects the change. Last, saved().isOnlineStoreEnabled must be false. That last part matters because a switch that reverts visually while the store was still saved as open would be a real bug. It runs before the shipping navigation so the later assertions are unchanged.